When a guest enters, on the account tab, the email of an account they already have and agrees to switch to it, nothing happens if the device's channel can't be read or can't be updated. The switch stops silently, and the user sees no message and can't tell whether to retry. A failed read or update should be reported like any other failed sign-in, and the guest should stay signed in as before.

Today `loginToExistingAccount` reads the device's channel through `homeViewModel.getChannelData(androidID)`. If that result isn't a `Channel`, it just returns. It then marks the channel TRANSITIONED and calls `updateChannelData`, and returns again if that isn't a `Result.Success`. Both early returns skip the sign-out and credential sign-in, which is correct. But they also skip any feedback. Whatever progress UI the fragment shows probably stays up, and no toast appears. A device with no stored channel, for example because it never got a push token, hits this path every time.

The fix is to route both failures into the fragment's existing `handleSignInError`, so the user gets the same outcome as any other failed sign-in. I'll pass the result's own exception via `exceptionOrNull` (imported next to `dataOrNull`) when it has one. When the read yields no `Channel` and no exception, I fall back to `AtomException.NoDocumentFound("channel")`. When the update yields no exception, I fall back to `AtomException.UnknownException("channel update")`. I won't invent a separate message or dialog. The update result is cast to `Result<*>` like the read result, so `exceptionOrNull` can be called on it. The doc comment should say that a failed step counts as a failed sign-in.

A test should pin down the whole flow. An existing account is signed up, then a guest at home enters that email and password on the account tab and taps the switch button in the offered dialog. With no channel stored, the test expects the toast "Sign in FAILURE. RETRY!", no dialog still showing, and the Firebase uid unchanged from the guest's.